The quest bot can hang forever in its daily-quest step. After it arrives, or after a respawn, it waits for a type-25 item to hand in; when none turns up, it never stops. Instead it should give up after the usual auto timeout, stop, and tell the user to go to any school to do the daily quest.

In the run loop there are two places where the bot is already in the quest area and looks for the kind-25 target. One leads to `sendAction(25, 1, 2)` and state 5. The other, after a respawn, leads to `sendAction(25, 1, 3)` and state 2. If the target is missing, neither branch does anything, so the state repeats on every pass with no exit. The outer `else if` timeout against `MainMenu.autoProcTime` only covers the case where the bot is not yet in the area. I'll give each inner check its own `else if` using the same test, `System.currentTimeMillis() - stateStartTime > MainMenu.autoProcTime`. On timeout it shows "Bạn cần phải đến trường bất kỳ để làm NV hàng ngày!", sets `running = false` and returns, which matches how the other failures already end the bot.

I am not resetting `stateStartTime` on arrival, so time spent travelling probably counts against the limit. That follows the existing clock and avoids extra state. The other bot variants need the same fix. Tests should check two things. With no kind-25 target, once the timeout passes the message appears, the bot stops, and no action 25 is sent. With a target found in time, the normal path is unchanged.